Test code keeps its own private helpers for waiting on the main looper and for writing sample images, and these copies duplicate what a shared test utility already does. The wanted outcome is for each test to use one common implementation, so that waiting and fixture behaviour stays consistent and is kept in one place.

Today `idleUntil` in VideoListActivityTest runs its own loop. It makes up to 400 passes while the condition is false, and each pass sleeps 25 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. ScreensTest already calls `com.draletro.PaintScreenTest.idle(count, condition)` for the same job. ScreensTest also has a private `png` helper that a shared `PaintScreenTest.image(file, color)` can replace. I want `idleUntil` to delegate to `PaintScreenTest.idle(200, condition)`. It keeps its name so that existing callers are untouched. Its throws clause widens to `Exception`, which callers already in `throws Exception` tests absorb, though that still needs a check.

The `Looper` and `Shadows` imports are then unused and go. The wait bound changes. The shared helper's per-step delay probably differs from 25 ms, so I should confirm that 200 iterations still give the network replies enough time. Otherwise the tests could turn flaky. Running the existing tests pins this down, and they should pass unchanged.